Several Robolectric tests each carry a private copy of the same "pump the main looper until a condition holds" loop: the tracks test, the stream service test, the audio effects test, and an inline version with a 30-second limit in the video cache service test. The copies have already drifted apart in their assertions. One shared helper should replace them, with each test's behaviour unchanged.

Each copy does the same thing. It records an end time 40 seconds ahead (30 seconds in the video cache case). While the condition is false and that deadline hasn't passed, it idles the main looper for 10 ms of shadow time and sleeps 10 ms of real time. At the end it asserts the condition. The drift is small: AudioEffectsTest uses assertEquals(true, …) and the others use assertTrue. The video cache loop is written inline with its own deadline. Leaving four copies means any later change to the step size or the timeout has to be made four times.

I'll add a top-level runUntil in the com.lorrozo.crescendo test package, next to generateAudio. It takes timeoutMillis with a default of 40_000 and a trailing condition lambda, so existing call sites keep the same syntax and the video cache test can pass 30_000. The loop body stays identical, so the timing each test relies on doesn't change. In this file I drop the private copy and the now-unused Looper and Duration imports, and add the import for the new function. shadowOf is probably still used elsewhere here, so it stays, but that needs a check. No new test is needed: the existing tests passing, and failing the same way on timeout, is the proof.